Several Robolectric test classes (card, activation, visit registration, wallet) each define their own private helper that reads the message of the result dialog on top. Some also define one that presses that dialog's dismiss button, and others inline that lookup where it is used. The helpers go by different names (dialogText, message, resultText) but do the same thing. The tests should share one way to read a result dialog's message and one way to dismiss it, so they read consistently and a change to the dialog's layout ids only has to be handled in one place.

Today each test class reaches into the top AlertDialog itself. CardTest has dialogText(), ActivationTest has message(), and RegisterVisitTest has resultText(id), which takes the view id as a parameter. All three call alertDialog().findViewById on org.evnero.base.R.id.alert_result_dialog_info and return its text as a String. Dismissing works the same way. WalletTest has a private dismissResult(), while CardTest, ActivationTest and RegisterVisitTest write out the full findViewById on alert_result_dialog_dismiss_button followed by performClick() inline. The logic is the same everywhere; the copies have simply drifted.

The shared test utilities in org.evnero.pro already expose alertDialog(), which returns the last showing support AlertDialog, next to answerDialog and offlineSms. That makes them the natural home. I'll add two top-level functions there: resultInfo(), which reads the info text, and dismissResult(), which clicks the dismiss button. Both build on alertDialog(), so "which dialog" is decided exactly as before. I'll use fully qualified android.widget.TextView and android.view.View in that file, matching the style around them. I considered keeping RegisterVisitTest's id parameter for generality, but every caller passes alert_result_dialog_info, so a no-argument helper is simpler and reads better. Reusing the name dismissResult from WalletTest keeps that file's call sites unchanged. Only its private definition goes, since it would otherwise shadow or clash with the import.

Each test file then imports org.evnero.pro.resultInfo and dismissResult, deletes its private helper, and swaps its call sites. The assertions stay the same: the same strings, the same order of steps. The inline dismiss clicks become dismissResult(). Files that still call alertDialog() directly, for example for BUTTON_POSITIVE, keep that import. After the swap, imports such as TextView or View may be left unused in some files, and that needs a look. Other test files probably carry similar helpers as well and are worth searching for.

Nothing changes in behaviour, so no new test is needed. The existing tests are the check: they must still pass with the same expected messages, such as "This card is reported." and "Code 99999 not found". One behaviour has to hold: dismissing takes the current result dialog off the stack, so that the next resultInfo() call reads whatever dialog is on top after it. This works because alertDialog() filters on isShowing.